The device's network can only be switched off and on from inside the video-loading test, through a private helper. That helper changes the reported connection status but never tells the app that anything changed. Code that waits for connectivity changes never hears of them, so the test does not act like a real phone losing or regaining its network. The launcher also has no way to do this by hand. The host should offer one shared way to turn the network off or on that also notifies the app, usable from tests and from the launcher as "network off|on".

Right now VideoLoadingTest has a private setNetwork. It gets the ConnectivityManager from the Robolectric application, takes the active NetworkInfo, and sets its shadow's connection status to CONNECTED or DISCONNECTED. That is all it does. Any later call that asks for the active network sees the new state. But no connectivity broadcast is sent, so a receiver or listener in the app that reacts to the change never runs. The helper is also private to this one test class, so the launcher cannot use it.

I want this on AppHost, since the class describes itself as the host's part, meaning what Android does around the app. The method sets the status as before and then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application, the way Android announces a change. I am making it static, not an instance method. The test switches the network off before it even builds and starts the host, so the call cannot depend on a host instance. Keeping the shadow setting and the broadcast together means no caller can do one without the other.

The broadcast is delivered on the main looper. It probably takes effect once the host next runs the looper, in start, click, bridge or waitSeconds, and not at the moment of the call. That matches how the test already uses it. The network is toggled before several of the host actions. In the VideoLoadingTest file itself, I replace every setNetwork call with the host's method, drop the helper, and drop the imports it alone needed: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The launcher's input handling also needs a "network off|on" command that calls the same method, and its doc comment should list it.

The existing test should keep its expectations. With the network off when Close is pressed, Unity should get PlatformToUnity.Response(103:1). With the network dropped during a pending load, waiting past the timeout should produce the two PlatformToUnity.Response(103:0) messages. If the app now reacts to the broadcast and those outcomes change, that is worth looking into rather than papering over.